The gallery picker adapter, PicsOfGalleryAdapter, still loads thumbnails through the old network-backed loader in the util.imageLoad package. Other code is moving off that package. The adapter should use the shared ImageLoader in the lib package, so thumbnails go through one common loading path.

Right now PicsOfGalleryAdapter imports ImageLoader from com.baidu.cloud.gallery.util.imageLoad. In its constructor it gets the loader from the static factory ImageLoader.getImageLoaderByNet(mContext). Other files already import ImageLoader from com.baidu.cloud.gallery.lib, and ImageViewTag is moving out of util.imageLoad into com.baidu.baiducamera.album. That package is probably being retired. If it is, this adapter would be left on a dead dependency.

I point the import at com.baidu.cloud.gallery.lib.ImageLoader and build the loader with new ImageLoader(mContext). The other files that import the lib class suggest this is how it is created elsewhere, but I still need to confirm the constructor. I also need to confirm that every method the adapter calls on mImageLoader exists with the same signatures on the lib class. The field type of mImageLoader, probably declared in this class or in ImageAdapter, has to match the new class. The old factory name suggests loading by network, and I should check that the lib loader still fetches remote thumbnails. A test should show picker thumbnails still loading.